The noble weekly rank screen misbehaves when the user switches quickly between last week and this week. A slow response from the earlier tab can land after the switch and overwrite the visible list with the wrong week's data. Separately, when the fragment's view is recreated, the background rotation animation and the pinned "my rank" row break, and re-adding the row can crash. The screen should always show the selected week and survive view recreation.

The load coroutine in NobleRankFragment reads `rankType` twice. It reads it once when calling `getNobleWeekRank` and again after the response to decide whether to fill `lastWeekData` or `currentWeekData` and push the list into `rankAdapter`. If the user toggles tabs while a request is in flight, the response is judged against the new `rankType`, so last week's list gets stored as this week's and shown. I capture the type into a local `requestType` before launching and use it for the request. When the response arrives and `requestType` no longer equals `rankType`, I still cache the result in the field for the week that was requested, so a later switch back can probably reuse it. Then I return without touching the adapter. I prefer this over cancelling the job, because the fetched data stays useful.

In onViewCreated, `rotationAnimator` and `myRankBinding` probably outlive the view. The animator still points at the old `bgNoble`, so I retarget it to the current binding before `start()`. `myRankBinding.root` may still be attached to the previous `rootLayout`, and `addView` throws when a child already has a parent, so I detach it first. A test should flip tabs during a delayed response and check that the list shows the selected week. It should also recreate the view and confirm there is no crash and the row is present.